In AbstractWaypointMode, the field that holds the SurroundMissionConfig is named areaPathState. The name suggests area-path state rather than the surround mission's settings, so readers and subclasses misread what it is. It should be renamed to describe surround mission configuration.

AbstractWaypointMode declares one public config field per mission type and creates each one in its initialization block. Most are named with a Config suffix, such as facadeConfig for FacadeMissionConfig and lockConfig for LinearOrbitObliqueConfig. The SurroundMissionConfig field, though, is called areaPathState. That name points to area paths, which cameraConfig (an AreaPathMissionConfig) already covers, and to "state", which it is not. So anyone touching surround missions has to remember that this oddly named field is the one they want. Renaming it to surroundConfig makes it match the pattern of its neighbours.

The field is public and the class is abstract, so subclasses and outside callers probably read or assign areaPathState. Every such reference has to be renamed in the same step, or the build breaks. I could leave a deprecated alias instead, but two fields pointing at one object invites the two drifting apart, so a clean rename is better. Nothing changes at runtime, since only the name changes and the construction stays the same. If anything serializes the mode by field name, that still needs a look. A full compile is the main check.